In RecallListParser.invoke, the local variable that holds the vehicle's service recalls is called `list`. That name suggests a plain collection, but the value is a VehicleRecallsQuery.ServiceRecalls. It should be given a name that says what it holds, so readers do not misread what gets passed to Recall.parseRecalls. Behaviour should not change.

Today invoke checks the response for null, reads data and then the vehicle, and if the vehicle is present stores vehicle.getServiceRecalls() in a local named `list`. That local is then handed to Recall.parseRecalls. If the vehicle is null, the local stays null and parseRecalls still receives it. The existing comment already says this null case is intended. The only problem is the name. A `ServiceRecalls` object is a query wrapper, not a list, and the method itself returns an ArrayList, so calling the input `list` invites confusion.

I am renaming the local to `serviceRecalls`, after its type, in its declaration, its assignment and the parseRecalls argument. I leave the structure alone: the nested null checks, the null passed through when there is no vehicle, and the empty ArrayList returned in the else branch all stay as they are. Because nothing outside the method can see a local name, no callers need to change. Existing tests should pass unchanged. They should still cover both a vehicle with recalls and a null vehicle that produces a null argument to parseRecalls.